The binding for the icon_row layout exposes its views under positional names: image, and iconFirst through iconSixth. Nothing in those names says which icon is copy, delete, quote, revoke, save-as-custom-face or translate, so every caller has to remember slot order, and a mix-up compiles silently because all six share a type. Please rename the fields to their roles: ivBottomArrow for the image, and tvCopy, tvDelete, tvQuote, tvRevoke, tvSaveCustomFace and tvTranslate for the six icons. The layer field stays. Other bindings in the project are getting the same cleanup.

IconRowBinding currently holds a root ConstraintLayout, an AppCompatImageView called image, a Layer, and six IconTextView fields named iconFirst to iconSixth. The bind path looks each view up by id, stops at the first missing one through the labelled block missingId, turns that id into a resource name for the error, and otherwise calls the constructor with the views in field order. The file's own comment warns that the six IconTextView arguments share a type, so passing them in the wrong order binds them to the wrong slots without any compile error.

That warning is the real problem. Ordinal names tell the reader nothing about what each icon does, so code that wires up click handlers for copy, delete and the rest has to know by heart that the fourth icon is revoke. With role names, a swapped argument stands out on reading even though the compiler still accepts it. I am choosing plain renames, not a restructure such as a list of icons or a wrapper type, because callers want direct, named access to each view, and the sibling bindings (DetailPanelBinding, IconTextRowBinding, GroupListBinding) are moving the same way toward role names like ivBack, tvDelete and tvCancel.

The mapping follows the existing order: iconFirst becomes tvCopy, iconSecond tvDelete, iconThird tvQuote, iconFourth tvRevoke, iconFifth tvSaveCustomFace, iconSixth tvTranslate, and image becomes ivBottomArrow. I rename the fields, the constructor parameters, the assignments, the locals in bind and the final constructor call together, keeping the same positions, so no view lands in a different slot. The class comment and the note about the image field living under icon_image are updated to say ivBottomArrow. The layer field and its lookup keep their names.

The lookups themselves keep their current ids: ivBottomArrow is still found under R.id.icon_image and the six icons under R.id.icon_first through R.id.icon_sixth. Only the ids written into id for the error path change, to R.id.tv_copy, R.id.tv_delete, R.id.tv_quote, R.id.tv_revoke, R.id.tv_save_custom_face and R.id.tv_translate. Those must exist in R for the file to compile, and whether each lookup id and the id it reports still agree needs a look against the layout before I rely on it, since the readable name from getResourceName is only useful if it points at the view that was actually missing. The comment near the error path that mentions "pkg:id/icon_fourth" as an example probably deserves the same check.

Beyond this file, every caller that reads image or iconFirst through iconSixth on IconRowBinding has to move to the new names; the compiler will find them, but I need to map each usage by position and not by guess, because a caller that treated iconThird as something other than quote would now read wrong. The constructor signature changes only in parameter names, so direct constructor callers compile unchanged, but their argument order should still be read against the new names.

A test should inflate the icon_row layout, bind it, and assert that each named field is the view with the id it is looked up under: tvCopy is the icon_first view, tvTranslate the icon_sixth view, ivBottomArrow the icon_image view. A second case should remove one icon and check that bind throws and that the reported resource name identifies that view, which pins down the error path.